The view binding for the setup-favourite-place screen looks up its child views by hard-coded numeric resource IDs such as 2131362273. Those numbers only match the current build's generated resources. Any change to the resource table, such as adding, removing or renaming an ID, can make the lookups point at the wrong views or fail. The failure message would then name an unrelated view. The binding should refer to its views through the app's generated R class, so it stays correct when resources change and is readable. Sibling binding classes need the same treatment.

Right now `FragmentSetupFavouritePlaceBinding.bind` assigns literal integers to `id` before each `ViewBindings.findChildViewById` call. It runs the lookups in a labelled `missingId` block and breaks out at the first null, so that `id` still holds the missing view's number for the thrown message. Those integers are compile-time snapshots of `R.id` values. Nothing ties them to the resource table, and a reader can't tell which view each one means. Shared values such as 2131364076 and 2131364078 also appear in other bindings, including the leg-details and location-on-map ones. So the same fragility repeats across files, and I'm fixing them consistently.

The fix is to import `com.brivivel.sydera.R` and replace each literal with the matching `R.id` constant: back_icon, fourthImage, searchInput, scroll_view, inputCard, toolbarBinding, app_bar_layout and sixthText. Some of these names don't match the Java field they populate. For example, `searchIcon` comes from fourthImage, `location` from searchInput, and `recyclerView` from scroll_view. I keep that mapping exactly as the numbers dictate rather than "fixing" the names. Renaming would change which views are found, and that isn't the goal here. I also keep the order of lookups and the break-on-first-miss structure. The included toolbar is still found as a plain `View` under toolbarBinding and then passed to `ToolbarJourneyPlannerBinding.bind` before toolbarContainer and titleText are looked up. That ordering decides which ID a failure reports.

The other bindings that hard-code IDs need the same replacement. I'll check that every referenced `R.id` name actually exists in the layouts, or compilation fails. A test should inflate the layout and assert that `bind` returns non-null fields of the expected types. A second test should bind a root that lacks one of these IDs and check that the error names the first missing view in lookup order. A toolbar include that lacks its own children should fail inside the nested bind.